The downloader list's diff callback and adapter override methods named with unclear single letters (e, f, T, V) and extend base types with opaque names. Readers can't tell which list-diffing or binding hooks they implement. They should use the real, readable library names, so the code can be understood and maintained.

The callback defines two overrides with unclear names. `e` reports two DownloaderInfo items as having the same contents when their hashCode values match. `f` treats two items as the same item when their id fields are equal. From those bodies, `e` is plainly areContentsTheSame and `f` is areItemsTheSame, so I'll rename them to match. The comparison logic stays exactly as it is. The companion adapter also needs renaming: `i_2` becomes BaseQuickAdapter, `b_2` becomes QuickViewHolder, `T` becomes onBindViewHolder and `V` becomes onCreateViewHolder. Its empty bind body and the item_downloader_started inflation stay unchanged.

I'm renaming instead of adding wrapper methods that delegate to the old names, because wrappers would keep both vocabularies alive. The override keyword only compiles if the superclass actually declares these names, so the base class of DownloaderDiffCallback probably needs a look too, along with any other callers. A test should check that identical ids mean the same item, and that equal hash codes mean the same contents.